Many coroutine bodies and their invoke entry points return the unit result through a static field, ae9.a, whose name says nothing about what it holds. Anyone reading these switch-heavy lambdas has to chase that reference to learn that a case simply finishes with Unit. I want these classes, starting with ContinuationWorker, to name the standard Kotlin Unit singleton directly wherever they return or pass the unit value. Behaviour must not change: the same cases return the same object as before, and the cases that pass a body's own result through keep doing so.

ContinuationWorker's invoke switches on kind. For kinds 0, 1, 2 and the fall-through default, it calls create with the casts for that kind, runs invokeSuspend with ae9.a as the argument, throws away the body's result and returns ae9.a. Kind 3 is different: it hands ae9.a to invokeSuspend and returns whatever the body returns. The bodies then end with return ae9.a: after setting the cu5 value, after logging "Ending search db refresh", after sending the ENABLE_SKIP_SILENCE or DISABLE_SKIP_SILENCE command, and on the analytics path. There it returns early when lazy.getValue() is null, again when no method is found, and once more at the end after the catch block logs any exception.

ae9.a is assigned straight to locals typed Unit, and Unit has only one instance, so the field is almost certainly the Kotlin Unit singleton under an unclear name. The code works. The cost is readability and an extra dependency on ae9 in every one of these lambdas. Writing Unit.INSTANCE says exactly what is returned.

I could keep a local alias or give ae9 a clearer name instead. But Unit.INSTANCE is the standard way Java code refers to Kotlin's unit value, and the sibling lambdas (UriCheckSuspendLambda, SuspendLambdaTask2, MultiCaseSuspendLambda, FilteredListContinuation) get the same substitution, so one spelling ends up everywhere. I leave the structure alone. The distinction between discarding and passing through stays per case, and kind 3 keeps returning the body's result. This class already declares Unit-typed locals, so the import is probably in place, but I need to check that. The other classes need import kotlin.Unit added where it is missing. Comments that say a case "returns ae9.a" should say Unit. Once no references remain, I can look at whether ae9 is still used anywhere before touching it.

The main risk is identity. Callers of a suspend lambda compare its result against the suspension marker, and some code may compare against Unit by reference. If ae9.a really is Unit.INSTANCE, every comparison behaves as before. I want to confirm that once rather than assume it. The analytics branch has three separate exits: no lazy value, no method, and completion whether or not invocation throws. Each one has to produce the same unit value as before, and none of the early returns should be dropped or merged.

A test should assert with assertSame that invoke for kinds 0, 1, 2 and the default returns Unit.INSTANCE. It should also check that kind 3 returns the body's own result, unchanged. For the analytics path, it should cover a null lazy value, a missing method, and an invocation that throws, and expect Unit.INSTANCE in each case, with the exception logged in the last one. The skip-silence case is also worth covering: check that the right command name is sent for each flag value and that Unit comes back.